In the earn-screen test, the step that checks the user's avatar only waits until the server records a request for the avatar image, then moves on to clicking the user-info area. This can pass before the image actually appears on screen, so the test is racy and does not prove the avatar is shown. It should wait until the avatar image view really has a picture.

Right now the test waits up to 2000 ms on host.runUntil for server.requests("/img/avatar.png") to exceed the earlier count in avatars, and then clicks R.id.earn_userinfo_rl. A request reaching the server only means the fetch has started. Decoding and binding the image into the view happen later and asynchronously. So the assertion can pass while the view is still empty, and the next steps race the image load. I want the same wait to also require that the ImageView found via host.front().findViewById(R.id.earn_user_level_iv) has a non-null drawable. Folding that into the existing condition keeps one timeout and one polling loop. A separate assertion after the wait could still fail if the drawable shows up a moment later.

I am assuming earn_user_level_iv is the view the avatar goes into. That id's name points to a level view rather than an avatar, so it is worth confirming in the layout. The check is only for non-null, so a placeholder drawable set before the load would pass it too. I should check whether the view has one. Since ImageView now appears twice, I also import it and replace the fully qualified cast in the guide-image loop.